CameraViewModel2 holds no observable state for the camera's top bar. That bar covers live mode, aspect ratio, resolution and grid. The top-bar UI needs state it can observe and update, so those controls can render and react to changes the way the other camera panels already do.

Right now CameraViewModel2 holds an event flow plus a few mutexes (saveMutex, saveCaptureMutex). Events go out through dispatchEvent, which emits on cameraEvents inside viewModelScope. Nothing stores the current state of the top controls, so the top bar has nothing to collect. Palette state in the related view model is already held as a MutableStateFlow and changed with update and copy. I'll follow the same pattern: one MutableStateFlow per top control for live, ratio, resolution and grid. Each starts from its view-state class's default constructor.

I'm keeping these as four separate flows rather than one combined top-bar state. That way each control recomposes only when its own piece changes, and the flows map one-to-one to the panels. The view-state classes (CameraTopLiveViewState and the others) must exist with usable defaults, so that still needs a look. The MutableStateFlow import is needed too. A test should check that each flow starts at its default value and that updating one does not touch the others.